Two things in the script helpers misbehave. First, `toStringObject` fails when a script passes it a Java array of primitives, such as an `int[]`. It should print that array the same way it prints object arrays, for example `[0, 0]`. Second, when `EXTERNAL_STACK` is off, error reports are meant to list only the plugin's own stack frames. Today they list none of them, so a failure gives no clue where it happened in our code. Both gaps should be fixed and covered by the script API tests.

In `DefaultImplScript`, `toStringObject` handles any value whose class is an array by casting it straight to `Object[]` and calling `Arrays.deepToString` on it. A primitive array such as `int[]` is not an `Object[]`, so the cast throws instead of printing. I don't want to branch on every primitive component type. Instead I'll wrap the value in a one-element `Object[]`, let `deepToString` format it (it already knows how to print primitive arrays when they are elements), and strip the outer brackets it adds. That gives identical output for object arrays and correct output for primitive ones. Nested arrays still go through `deepToString`, so they behave as before. While in that file I also see that `identifyClassLoader` calls `getClassLoader().getClass()` without a null check, and core classes report a null loader. It should log null rather than throw.

In `Util.error`, stack frames are filtered with `cn.startsWith("pandawajs")`. Our classes live under `solsalia.pandawajs`, so no frame ever matches, and with `EXTERNAL_STACK` off nothing past the message gets printed. The prefix needs to be `solsalia.pandawajs`, and the comment there should say so too.

For tests, the existing script API test gets a third `toStringObject` call on `java.lang.reflect.Array.newInstance(Integer.TYPE, 2)` and expects `[x, y] [a, b] [0, 0]`. In `errorsNameTheLineOfTheFile` I'll turn `EXTERNAL_STACK` off, call `Util.error` with a fresh exception, and restore the flag in a finally block so other tests are unaffected. The captured output since the mark must contain the message and a `+ solsalia.pandawajs.ScriptApiTest.errorsNameTheLineOfTheFile` frame, and must not contain any `+ org.junit` frame.